The no-internet snackbar on the VoIP full-screen call activity no longer builds, because the shared snackbar row layout now names its message text view and its root layout differently. The call screen has to keep showing the "Please check the internet connection." warning inside that custom row.

When the network drops, the activity makes an indefinite Snackbar, inflates LinearRowBinding, sets the message on the text view, clears the Snackbar's own layout and adds the row's root view in its place. The binding fields it uses, tvMessage and llSnackbar, come from the view IDs in the row layout. That layout's IDs are probably changing elsewhere, so the generated binding will only have labelView and rootLayout. This call site has to switch to those names or compilation fails.

I'm only changing the two references. I won't add a separate layout or keep the old IDs, since other screens probably share this row. I'll search the project for any other use of tvMessage or llSnackbar on LinearRowBinding. A check worth doing is that the snackbar still appears with the message text and the 200 bottom margin, and that the call screen inflates without crashing.